The e-commerce home widgets have drifted out of line with the shared widget base class and the generated layout bindings, so the coupon widget and its siblings no longer fit them. Their generic type argument and nullable content-view return type, and the coupon widget's references to its button and subtitle views, no longer agree with those contracts. The coupon widget should fit the current contracts again and behave exactly as before: same visibility flags, same font colour on title and subtitle, same click tracking and event dispatch. This matters because the home page cannot render these widgets until they agree.

CouponWidget extends WidgetBase with a non-null ECommerceAllWidget type argument, yet its bind already takes ECommerceAllWidget? and handles a null model. Its getContentView declares a View? return even though it always inflates a layout. In bind it colours tvTitle and tvSubtitle from the coupon fontColor, shows each element only when its flag equals 1, and hooks a no-double-click handler on tvCoupon that tracks the click before sending a COUPON_CLICK intent. The binding for layout_entry_coupon probably now exposes the button and subtitle under different names, and the base class probably expects a nullable type argument and a non-null content view. That would explain why the widget no longer lines up.

I am aligning the widget with those contracts rather than loosening the base class or renaming the layout ids back. The sibling widgets (channel, carousel, group carousel, venue commodity, top carousel, article group, recommend group) get the same nullable type argument, so the choice stays consistent across them. The button view becomes titleText and the subtitle becomes subtitleText, while tvTitle keeps its name. A button called titleText is an odd name, so I should confirm it is the view that shows btnName. Otherwise the click handler would end up on the wrong view. Returning a non-null View is safe because inflation always assigns widgetView before getContentView returns.

Nothing else in the logic changes: the fontColor parse, the exact-equals-1 rule, and the order of tracking before the event all stay. A test should bind a coupon model with btnShow, mainTitleShow and subTitleShow set to 1, 0 and null. It should assert visibility, text and text colour on the renamed views, and that clicking the button view fires tracking and then the COUPON_CLICK event.